When sharing a playlist fails, the catch block reports the error through calls with unclear names that say nothing about what they do. The error reporting should read clearly and match the other listeners, so maintainers can follow and trust the failure path.

In the playlist share listener, the catch block passes the exception to c.a.b.a.a_2.A, together with a message built by c.a.b.a.a_2.u from "Error sharing playlist: " and a true flag. Nothing in those names tells a reader that this is error reporting. The same pattern repeats across the rename, settings-share, channel-rename, search and adapter code. I'm moving all of them to a single readable utility, ErrorLogger, with reportError and newMessage. I keep the same arguments and the same message text, so the only change here is readability. I'm not wrapping the call locally, because one shared name keeps every call site consistent.

In this file that means the ErrorLogger import and the one catch-block call. The behaviour after the try stays the same: AppState.menuEnabled is still restored to menuEnabledDefault whether the share succeeds or throws. A test should check that a throwing share still reports with the "Error sharing playlist: " prefix and still restores the menu flag.